CustomDialog still extends the BaseDialog from com.obdera.framework.widget, while related dialogs such as CourseDialog are moving to a shared base in com.obdera.baseui.widget. All dialogs should sit on the same base class, so their behaviour stays consistent and one base can eventually be retired.

Today CustomDialog imports BaseDialog from com.obdera.framework.widget and extends it. Its class comment says the content view only exists after onCreate, so every setter does nothing until then. CourseDialog is being moved off a different BaseDialog, from com.obdera.framework.dialog, so the app currently has several BaseDialog types with the same simple name. I want CustomDialog to extend com.obdera.baseui.widget.BaseDialog. I'll write that name fully qualified in the extends clause and drop the old import, the same way CourseDialog does. That avoids a simple-name clash wherever an old BaseDialog import is still around.

The risk is behavioural. The new base probably has different constructors, lifecycle hooks or window setup. I still need to check that CustomDialog's constructor and onCreate override still compile against it. I also need to check that the content view is still created in onCreate, so the setters keep working once it exists. Callers that treat CustomDialog as the old framework type need a look too. A test should show the dialog, then confirm the ExitView message and the cancel/buy buttons render and respond.